The bean classes in the Infinispan integration are hard to read. They use cryptic local names such as `v`, and they cast values that already have the target type. We want them to read like ordinary hand-written code, with descriptive names and no redundant casts, and with behaviour unchanged.

In ProtostreamProducer_Bean, `proxy()` reads the volatile `proxy` field into a local named `v`. If that is null it creates a new `ProtostreamProducer_ClientProxy(this)`, stores it, and returns the local. The constructor assigns `injectProviderSupplier = (Supplier) provider`, but `provider` is already declared as `Supplier`, so the cast does nothing. Neither point is a bug, only noise. I'll rename the local to `clientProxy` and drop the cast. Reading the volatile once into a local and returning that local still has to stay. That keeps the lazy initialization at a single volatile read on the fast path, and a racing thread at worst builds a second proxy, as it does today.

Several sibling bean classes in the Infinispan modules have the same clutter, so I'll tidy them the same way for consistency. That means clearer constructor parameter names, fixing the misspelled `storageTypeInpuProviderSupplier`, `beanTypes` instead of `hs` or `collection`, and removing redundant casts. No test should need to change. Existing tests should pass unchanged, and they should still check that `proxy()` returns a non-null client proxy and that the constructor builds the expected bean types.